The learning module's Java sources get their resource IDs from a class named LearningResources in com.mirito.learning instead of from the module's standard R class. This covers layouts, view IDs, drawables and animations, and it affects activities, custom views and the ButterKnife binding classes alike. Resource references should go through the normal R class again, the way Android tooling and other modules expect. The exam result screen, the teacher and "my info" panels, and the lesson chapter fragment must inflate and bind the same views as they do now.

Right now ExamResultActivity imports com.mirito.learning.LearningResources. It uses LearningResources.id for the eight @BindView fields, and it uses LearningResources.layout, LearningResources.drawable and LearningResources.anim in getLayoutId, in setting the close icon and in overridePendingTransition. The companion ExamResultActivity_ViewBinding uses the same LearningResources.id constants in its findRequiredView and findRequiredViewAsType calls, and so do TeacherInfoView, MyInfoView and LessonsChapterFragment_ViewBinding. R is the class the build generates for com.mirito.learning, so it is the one that has to stay authoritative. It is unclear what LearningResources holds or whether its values still line up with R, and that uncertainty is reason enough to point everything at R directly.

I could keep LearningResources and make it forward to R. That would leave a second name for the same constants that every future file has to know about. Importing com.mirito.learning.R and changing each qualifier is mechanical and matches what the tools generate. The resource names stay as they are: title_divider, back_iv, exam_status, icon_close, slide_bottom_out, learning_activity_exam_result and the rest. Only the qualifier changes, so no XML should need touching. The binding classes hard-code their IDs, so each one needs the same swap next to its target class. Otherwise the activity would be annotated with one set of constants while the binder looks up another. The field-name strings in the binder's error messages stay the same. Other files in the module probably still reference LearningResources and need the same treatment. A project-wide search will confirm whether the class can then be removed.

For testing, the behaviour to pin down is that each screen still finds every required view. Launching the exam result activity should bind all eight fields without a missing-view exception, show the close icon and use the slide-out exit animation. The teacher and "my info" views should inflate and resolve their children, and the chapter fragment should bind its three views.